Several activities set up their views in a method misspelled as "initVies". The paging handlers in LuckyMoney and GoodsListDetail are named "simulateFetchingData" and "simulateLoadingData", as if they were placeholder stubs. They actually make real requests: one reloads the first page and the other fetches the next one. These names mislead anyone reading or changing the pull-to-refresh and load-more paths. I want the methods named for what they really do, with no change in behaviour, so the paging code is easier to follow and safer to change.

In LuckyMoney, onCreate calls initVies after ButterKnife.bind. initVies inflates the list footer and wires three listeners: the footer's "more" text calls simulateLoadingData, and so does the refresh layout's onLoad listener, while the swipe refresh calls simulateFetchingData. simulateFetchingData resets pageNum to 1, sets the footer text to "load more", clears luckyMoneyList, and then requests data. simulateLoadingData hides the footer text, shows the progress bar and calls loadMore with the current pageNum. Neither one simulates anything. GoodsListDetail uses the same pair of names for its refresh and scroll-triggered loads, and the same initVies typo appears in AddressManager, LocalSearch, LocalSearch1, LocalSearch2, AddNewAddress and UserCenterHistory.

I am renaming the methods to initViews, reloadFirstPage and loadNextPage. These are pure renames: the bodies stay as they are. That includes oddities such as GoodsListDetail's refresh still requesting page "0" after setting pageNum to 1, which its own comment describes, and LuckyMoney sending the current pageNum instead of an incremented one. Fixing those would change behaviour and belongs in separate work. I considered merging the two loaders into a single method with a flag, but the existing two-method structure already maps cleanly onto refresh and load-more, so clear names are enough.

Every method is private and called only inside its own activity. Each rename therefore has to cover the declaration, every call site, and the anonymous-listener calls that go through LuckyMoney.this. Comments that name the old methods need updating too, such as the javadoc in GoodsListDetail and the ButterKnife ordering comment in AddNewAddress. I still need to search the project for any remaining occurrences in files I have not touched. No new test is needed beyond the build compiling. A manual check should confirm that pull-to-refresh still clears the list and reloads, and that load-more still shows the progress bar and appends rows.